Permission checks in the app go through more than one library. The screen-recording activity checks storage and audio permissions with `lib.permission.core.PermissionChecker`. Other screens and the shared permission helper use a different one, with unclear single-letter names. The app should check and request runtime permissions through one readable permission library everywhere. The recording screen should keep the same behaviour: when storage or record-audio permission is missing, it shows the authorization prompt before recording starts.

When a recording control is tapped, LupinActivity stores the clicked view. It then calls `PermissionChecker.isGranted` for `android.permission.MANAGE_EXTERNAL_STORAGE` and `android.permission.RECORD_AUDIO`. If either one is not granted, it builds a QMUI message dialog that explains why the permissions are needed, with a 取消 action and a 授权 action. The rest of the project is moving to XXPermissions. App now calls `XXPermissions.setDebugMode(true)`, PermissionUtils requests through `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback`, and MyVideoActivity uses `XXPermissions.isGranted`. Keeping `PermissionChecker` here would leave a second permission library in play just for this check, and its result may not match what XXPermissions reports for the same permissions.

I could route this check through PermissionUtils, but that helper only wraps requests, not status checks. So I'll call `XXPermissions.isGranted(mContext, ...)` directly, as MyVideoActivity does. I keep the same permission strings and the same `||` of negations, so the dialog appears exactly when at least one permission is missing. I swap the import and drop the `lib.permission.core` one. Once nothing else references that module, it can probably be removed from the build, but that needs checking. A test should confirm three cases: the dialog appears when only RECORD_AUDIO is denied, it appears when only storage is denied, and it is skipped when both are granted.